In the quiz flow tests, one test builds the End activity by hand instead of going through the shared helper that checks the intent targets End. I want every path into End to share the same check, so a misrouted intent fails clearly.

Right now showEnd asserts that the intent's component class is End, then builds and sets up the activity and returns only the End instance. The back-press test needs the ActivityController<End> itself, so it calls Robolectric.buildActivity(End.class, answerAll(quiz)).setup() directly. That skips the class-name assertion. If answerAll ever produced an intent for some other screen, the test would still force End open and miss the real routing bug.

I'll split showEnd. A new helper keeps the assertion, runs setup, and returns the controller. showEnd then just calls it and takes get(), so its callers stay as they are. The back-press test switches to the new helper. I'm not changing showEnd's return type, because that would touch every existing caller for no gain. The back-press test should still pin that onBackPressed leads to MainActivity and that End is finishing, now with the intent target checked too.